The sort-mode labels in the toolbar icon content are chosen by hard-coded integer resource IDs such as 2131624427. Nobody can tell which string each case shows, and the numbers silently break or point at the wrong text whenever the resource table is regenerated. The same pattern appears in the sticky header, selection list and option row code. I want every label lookup to refer to its string resource by name, so the code is readable and stays correct across resource changes. What users see should not change.

In ToolbarIconContent, two separate switches on this.theme.ordinal() pick a labelRes for ordinals 0 through 6. Anything else throws G6.a_2(0). The comments note that the two modes show different text, and that a new constant needs a case in both branches. Each case assigns a raw number. The cause of the problem is only those literals: they are build-generated values. They compile fine but say nothing, and they drift when resources are added or reordered. From the sibling files, the mapping is 2131624427 to sort_date_added, 2131624429 to date_downloaded, 2131624430 to release_date, 2131624433 to sort_name, 2131624426 to sort_artist, 2131624435 to sort_play_time and 2131624434 to sort_play_count. I apply that mapping to both switches here.

I am deliberately changing only the literals to com.samyak.simpletube.R.string references. I am not merging the duplicated switches into one helper, even though the repetition invites it. Keeping the ordinal order, the default throw and the branch structure makes the change easy to check case by case. Other files also map ordinals differently. OptionRowContent uses sort_year, sort_song_count and sort_length for its own enum, so a shared table would be wrong across enums. Using the fully qualified R class avoids adding an import, and it avoids clashing with any other R in scope.

The same swap goes into StickyHeaderItem, SelectionListItem and OptionRowContent, including the plural IDs for n_songs and n_albums. The remaining changed files still need a look for leftover literals. A test should render each sort mode in both branches and assert that the displayed label matches the expected named string. It should also confirm that an out-of-range ordinal still throws.